Coroutines that carry a single thread-context element, or a context with several such elements, currently crash with a NullPointerException when the context is installed on or removed from a thread. Instead, each element should update its thread-local state when the coroutine resumes and get back exactly the state it saved when it suspends, in reverse order, so thread-context propagation works rather than failing.

In g0, the update function handles a state of 0 (return the marker a) and an Int count (fold into an i0_2 holder). Any other state is what folding a context with exactly one thread-context element yields, meaning the element itself. Today that branch calls NoInstanceCast.check and throws a NullPointerException. The restore function has the same problem. When oldState is not i0_2, it re-folds with c and throws. When it is i0_2, it reads the last element and throws instead of looping. So every real thread-context element fails.

I'll cast the single element to ThreadContextElement<Any?> and return its updateThreadContext(context). On restore, I'll re-fold to get that element back and call restoreThreadContext(context, oldState). For the multi-element case I'll walk from elements.size - 1 down to 0, giving each element the value it saved in oldState.a[i], so the last one updated is the first restored. The casts need an unchecked-cast suppression. Tests should cover a context with one element and one with several, checking that the thread-local values come back in LIFO order and that the zero-element path still returns early.